The org employee proxy still passes a `DataCallback` to `ContactInterface.queryUserIdentityObjectList`, which no longer matches the contact interface callback type used elsewhere, so the file fails to build. Make the lookup compile against the current contact interface and keep the same success and error results for callers.

`queryUserIdentityObjectList` in `OrgEmployeeProxyImpl` wraps an anonymous `DataCallback<List<UserIdentityObject>>` around the caller's `ResultCallback`. `onDataReceived` forwards the list to `callback.onSuccess`, and per the comment, errors pass through with the same code and reason. Other call sites into `ContactInterface` are moving to `com.alibaba.android.dingtalkbase.rpc.ApiEventListener`, for example the staff-id lookup in the `Open` plugin and the mobile profile lookup in `LocalContactModel`. So this method probably expects that listener type now, and the old callback no longer fits.

The smallest fix is to swap only the anonymous class's type to `ApiEventListener<List<UserIdentityObject>>` and keep both override bodies unchanged. I'll use the fully qualified name, as the other call sites do, so the import list stays as it is. The error override's signature still needs checking against `ApiEventListener`, probably `onException(code, reason)`. A test should check that data reaches `onSuccess` unchanged and that code and reason reach the error path unchanged.